In the compose screen, the recipient chip is still rendered through the old draft-compose code path. The rest of the compose flow now runs on the newer mail classes. The chip should come from the same compose-message UI as everything else, so the screen no longer depends on the old draft module.

ComposableAction is a Function2 that switches on kind. Case 0 calls DraftComposeKt.RecipientChip with the callback cast to String, the mode, the payload, the composer, and updateChangedFlags(key | 1). The default case calls MailScreensKt.ComposeFab. The surrounding classes are moving off the older types: DraftEvents becomes RichTextState, MailIdentity becomes Identity, app.mail2.MailRepository moves to app.mail3, and TemplateData becomes app.mail3.Template. That leaves this dispatch as a leftover reference into the draft compose code.

I only redirect case 0 to app.mail.ui2.ComposeMessageKt.recipientChip, keeping the same argument order and the same changed-flags computation, so recomposition behaviour is unaffected. I am not touching the ComposeFab branch. I still need to check that recipientChip's parameter types match mode and payload as they are declared here. A test should render kind 0 and confirm the chip shows the recipient string, and that kind 1 still renders the FAB.